The VPN service shows "Cloakrs VPN" in the system VPN session label, as the fallback when the config has no name, and as the title of its ongoing notification. Users should see a neutral "VPN" label instead of the product name in both places.

When a tunnel starts, the service parses the JSON config and passes the "name" field to the Builder's setSession, falling back to "Cloakrs VPN" when the field is missing. The foreground notification hard-codes "Cloakrs VPN" as its title. The notification channel is already created with the plain name "VPN", so the product name appears only in these two strings. I change both to "VPN". A name supplied in the config still wins for the session, so only configs without that field change.

I keep the literals inline rather than adding a shared constant, because the file already uses bare strings for these labels. Other places probably still show "Cloakrs", such as the app label, resources or Rust-side defaults, and they still need a look. A test should check that a config with no "name" gives the session "VPN", that a config with a name keeps it, and that the notification title is "VPN".